When an AIH production file is imported, the sterilisation data (number of children, education level, indication CID, the two contraceptive methods and high-risk pregnancy) does not end up where the laqueadura and vasectomia screens look for it. Today those values are attached to the delivery record, which is written only when there are live births, and the number of children is not kept at all. An AIH entered on screen, exported, then imported again loses its sterilisation information. The import should save it the same way the screens do, whenever the file actually carries any.

In the import flow, quebraParto reads the delivery block, and the sterilisation fields (QT_FILHOS, GRAU_INSTRU, CID_INDICACAO, TP_CONTRACEP1, TP_CONTRACEP2, ST_GESTRISCO) probably come from the same parse. insertParto then copies grau de instrução, CID de indicação, both contraceptive types and gestação de risco onto the SppsAihParto object and writes it with SppsAihPartoDao. QT_FILHOS is never stored. The doc comment on the method after it says delivery data is saved only for a positive live-birth count, so a sterilisation AIH with no birth imports with nothing at all. The doc comment on quebraParto also describes everything from 1424 to 1497 as delivery, but the sterilisation fields sit at 1439–1450, inside that range.

The cause is that the import and the screens do not agree on where sterilisation lives. The screens save it as a SppsAihEsterilizacao through CadastroAIHBO.insertEsterelizacao and read it back with getEsterilizacao. The import writes it as part of the delivery row. I could keep it on the delivery row and loosen the live-birth condition, but then a delivery row would appear for AIHs that have no delivery, and the screens would still not find the data. So I'll build a SppsAihEsterilizacao in the import and insert it through SppsAihEsterilizacaoDao, keyed by the AIH id, and stop setting those five fields in insertParto.

It needs its own guard, independent of the delivery one. A fixed-width field with no data comes as blanks or zeros, so I'll join the six fields, turn '0' into ' ', and save only if something is left after trim. The catch is that a record whose only content is zeros, such as "00" as a method code, counts as empty. That seems right, since a zero count with no method or CID is no sterilisation data. The call goes right after the delivery insert and before the civil registry step, with the same sisaih.getIdAtendimentoAih().

Some edge cases. A blank QT_FILHOS has to become null and must not reach Integer.valueOf, so I trim and check for empty first. A non-numeric value would still throw, as other parsing in this class probably does. CID_INDICACAO is trimmed because the screens show it in a text field and padding would get in the way. The contraceptive codes stay as two characters. The laqueadura and vasectomia helpers are moving to match the method combos on the two-digit prefix, not the first character, so a code like "08" loads and saves the same way in both directions.

I'll update the quebraParto comment so it splits the range: delivery at 1424–1428 and 1486–1497, sterilisation at 1439–1450, and 1429–1438 still unread. The setters on SppsAihParto can stay. I only stop calling them from the import, and whether the delivery table should keep those columns is a separate question to check later.

The round-trip test in AIHTest should save a sterilisation record through CadastroAIHBO.insertEsterelizacao with three children and method "08", export, import, and then read it back with getEsterilizacao. It should assert that NuFilhos is 3 and TpContracep1 is "08". That covers both that the record is created and that the two-digit code survives the trip.